Reading a theme value from the composition is cluttered by an explicit cast to the Material typography or color-scheme type at every call site. This happens in the reader settings screen and in several other composables. The casts should go, with values read straight from the typed locals, and rendering must stay the same. The point is to cut noise and drop the imports that exist only for the casts.

In the reader settings screen, the description text style comes from consuming TypographyLocals.LOCAL_TYPOGRAPHY and then casting the result to Typography before calling getBodySmall. The Typography import exists only for that cast. The same pattern, wrapping consume in a Typography or ColorScheme cast, repeats across other files: list footers, the register steps, register step parts and icon defaults. Because composerImpl.consume on these locals probably already returns the right type, the cast is redundant. I'll drop it here and remove the unused Typography import. The ColorScheme import has to stay, because this file still casts the consumed colorSchemeLocal when it computes descColor.

I'm keeping the change tight rather than sweeping every cast in this file. Only the typography read changes here, and the arguments and flags passed to the text call stay as they are. I should confirm that LOCAL_TYPOGRAPHY is declared with the Typography type so the code still compiles without the cast. A test should check only that the compose output is unchanged: the description renders with the body-small style and the same color.